In the OLAP filter dialog's tree table, clicking a member's checkbox does not reliably show the new state. The toggled check, and parent checks like All Customers that change with it, can stay stale until something else repaints. Labels can also show truncated text. Each click should redraw every affected check and show whole labels.

TreeTable.processMouseEvent forwards mouse events on the tree column to the tree: it fits the tree to the cell width and dispatches a translated MouseEvent. The tree toggles its check state and calls repaintChecks. That method tries to find an enclosing JTable through SwingUtilities.getAncestorOfClass and repaint it. But when the tree is only the table's renderer, it has no parent between paints, so no table is found and nothing visible repaints. The fix belongs in TreeTable, the one place that knows the tree is painted through it. After dispatching the event, it repaints the whole table, not just the clicked cell, because toggling a child can change ancestor rows such as All Customers. In CheckBoxTree, I drop the ancestor lookup and the JTable import. Its renderer panel also needs an invalidate on each call, because the label does not invalidate the panel when its text changes, so the panel keeps an earlier row's size and labels get truncated.

A test should use DebugGraphics logging on the tree table. It checks that a full repaint draws "France" with no "...". Then it clicks France's box twice. After the second click, which checks France and with it All Customers again, the repaint must draw both "France" and "All Customers", and the root path must end up selected.